Login still goes through the old opaque HTTP call and callback types (A3.e_2 and its d method) and calls AppConfig.getFcmToken. The rest of the networking is moving to Retrofit's Call and Callback. Login should use the same API so the code is consistent and readable.

In mode 0, LoginClickListener builds a HashMap with mobile, fcm_id and pwd. It posts that to "api/userlogin" through client.post, stores the result as an A3.e_2, and passes a ResponseHandler of kind 2 to its d method. The dialog shown earlier is left open for that callback to close. ResponseHandler is becoming a retrofit2 Callback, and client.post probably returns a retrofit2 Call now. So the listener has to declare the request as Call and call enqueue, which is Retrofit's asynchronous form. The token accessor is also being renamed to AppConfig.fcmToken. DebitClickListener and HomeCallback get the same treatment, so login should follow the same pattern rather than keep a leftover bridge.

Nothing about the request itself changes. It uses the same endpoint, the same keys and the same handler kind. The comment above fcm_id still names getFcmToken and probably needs updating. I need to import retrofit2.Call and the listeners.ResponseHandler. I should also check that client.post's declared return type really is Call. A test should check that a login click enqueues a call to "api/userlogin" carrying mobile, fcm_id and pwd, and that ResponseHandler kind 2 still closes the dialog.